The task statistics screen for a project lists each member's task numbers. It should also show how long that member takes, on average, to finish a task, counted from when the task was created to when it was finished. In the seeded data, 王强's one finished task runs from 12-09 09:00 to 12-11 10:00, so his row should read 2天1小时0分钟. Leads use this figure to judge turnaround, so a missing or wrong value is misleading.

The existing statistics test opens the project from TribeCenterActivity, taps iv_taskStatistics and checks the today/yesterday filters. Nothing checks the members list, rcv_membersTaskList, or any average-duration figure. The value probably goes wrong in the maths or in the formatting: the wrong timestamps, the wrong divisor, or a zero field left out of the output. I need to check the adapter and the duration formatter before I decide where the fix goes. Either way, the test should pin the exact text "2天1小时0分钟" for the seeded task. That fixes the start point (creation time), the end point (finish time), and the day/hour/minute breakdown, including a zero minutes part that still shows.

I will follow the path the user takes: open project 20001 from the tribe center, wait for 接口联调 so I know the data has loaded, then launch TaskStatisticsActivity from the intent the tap started. I also check that 李娜 is shown, which confirms the member rows have been built. 王强's row may sit below what gets laid out, so I scroll the RecyclerView to its last item before asserting; otherwise the row may never be bound and the test could fail for the wrong reason. The other fixes ship alongside in separate test files and are not tied to this one.